The medicine order detail response models its `order` as a plain string. The server actually sends a nested order object, and `recipe_id` and `recipe_status` inside it are numbers. The detail screen therefore can't read order fields, and deserialization may fail. The model should match the real response shape.

Right now `MedicineOrderDetail` declares `order` as a String, even though a nested `OrderBean` class already exists with consignee, coupon money, shipping pharmacy, title and so on. Nothing connects the two, so callers can't reach those fields. A JSON parser given an object where it expects a string will likely throw or yield nothing. `OrderBean` also types `recipe_id` and `recipe_status` as strings. The same numeric fields are being changed to int elsewhere, for example `recipe_status` in the consultation records list and `id` in the recipe list. The natural fix is to point `order` at `OrderBean` instead of parsing a string by hand. I'll also make the id and the status int so comparisons against status codes are numeric.

Callers that compared `getRecipe_status()` with string literals, or passed `getRecipe_id()` where a String is expected, will stop compiling. I still need to check those and any intent extras. A missing numeric field will now default to 0 rather than null. A test should parse a sample response with a nested order and check that the typed id and status come through.